The ad-support and identify-helper methods that this measuring screen calls are being renamed. `isAvailable` becomes `isAdAvailable`, and the reward-video entry point becomes a load-and-show call. Until the screen is updated it refers to names that no longer match and will not build. The screen should keep its current behaviour under the new names: the interaction ad, the rewarded video before measuring, and the periodic hint dialog.

Right now `MeasureActivity` reaches the ad layer in three places. `showInteractionAd` checks that `ServiceManager.getAdSupport()` is non-null and that `isAvailable()` returns true, then shows the "phototop_interaction" ad. `loadRewardVideo` calls `IdentifyHelper.getInstance().showRewardVideo(7, this, listener)`, and the listener sets `measuring` in `onResponse`. The hint check also calls `isAvailable()`, together with `TaskManager` not running and the stored "measure_number_of_use" being a multiple of 3. The shared APIs are being renamed to `isAdAvailable` and `loadAndShowAd`. Another caller is moving from `hasScanQuota` to `hasRemainingCardScans`, so this is part of a wider rename. I only update the call sites here and change no arguments, callbacks or conditions.

I could add deprecated aliases in the helper classes instead, but then two names would mean the same thing. Following the rename keeps it clean. One edge case stays as it is: the hint path calls `getAdSupport()` without a null check, unlike `showInteractionAd`. Changing that is out of scope for this rename.

I still need to look for other callers of the old names across the project. A test should confirm that the hint still appears at counts that are multiples of 3, and that a successful reward response still starts measuring.